The check-list screen's observer no longer builds against the current fragment. The layout binding, the list adapter and the shared error-view helper have all moved on, and this class still uses their old names and call shapes. Please bring it back in line so the module compiles. The screen should behave as before: the full-screen error view with retry on failure, the description error with a retry action, the loaded checks in the list, and the pull-to-refresh indicator following the loading flag.

CheckListObserver switches on a case index. Case 0 passes the failure Event to UniversalErrorHandler.showErrorViewWithDefaults with binding.viewError, two refresh closures, a nested observer and a trailing 12. Case 1 shows a description error on binding.viewError. Case 2 casts fragment.adapterLazy.value to CheckListAdapter and calls setItems with the raw list. Case 3 sets binding.swipeRefresh.isRefreshing. None of this matches the fragment now. The error view is bound as errorView, the refresh layout as refresh, and the adapter is exposed as fragment.adapter and takes submitList. The error helper is typed on Event<Throwable>, and the other callers, such as ClinicEventObserver, cast to Event<Throwable> for it. It also no longer takes the trailing int, whose purpose is unclear.

The fix is mostly renaming. For case 0 I cast the event to Event<Throwable> with an unchecked-cast suppression, the same way the other observers do, and I drop the 12 so the helper's defaults apply. For case 2 I could cast the list to List<LoyaltyCheck> blindly. I use filterIsInstance<LoyaltyCheck>() instead, so submitList gets a correctly typed list without another unchecked cast. The catch is that any element that is not a LoyaltyCheck is now dropped silently rather than passed through. That is acceptable only if the LiveData really carries checks, which I still need to confirm in the view model. The adapter comment needs rewording too, since it no longer reads a property called adapterLazy. I need the LoyaltyCheck import.

A test should pin down each case. Case 0 reaches errorView with the event and refresh retries. Case 1 falls back to the default text when the message is blank. Case 2 submits exactly the LoyaltyCheck items. Case 3 toggles refresh.isRefreshing.